The route query screen can crash when a query result arrives after the fragment's view has been torn down, for example after the user navigates away mid-query. Route results should still update the list, with no crash and no dependence on the view still existing.

When a result comes in, the callback in QueryByRouteFragment refills routeList in place, calls notifyDataSetChanged on routeAdapter, and then reaches through requireView() to find tvNoRoute and toggle it between VISIBLE and GONE depending on whether routeList is empty. requireView() throws IllegalStateException once the fragment has no view. viewModelScope is imported here, so the result is probably collected in a scope that can outlive the fragment's view, which would make the throw reachable.

I will drop the tvNoRoute lookup from the callback and keep only the list update, which touches no view. I could wrap the lookup in a null check on view instead, but the empty-state text probably belongs with whatever owns the layout. I still need to check whether the layout or its binding already drives tvNoRoute from the list state. If nothing does, the hint will stop reacting to empty results. The android.view.View import then becomes unused and goes too.

A test should deliver a result after the view is destroyed and expect no exception. It should also confirm the adapter still shows the new routes.